Several method signatures in the flat engine interface have parameter names that don't match what callers pass or what the implementation does. For example, changeOccupancyRest says otp, mobile and country code but gets user, flat and occupancy status, and postOwnerDetails lists its ids in a different order than the implementation. These methods take many Strings in a row, so misleading names invite swapped arguments. The interface should describe the real parameters in the real order.

In the interface, the parameter names of several methods are wrong. changeOccupancyRest declares (otp, current_mobile, country_code), but FlatPropertyUpdateTask calls it with userId, flatId and a value it stores as flatName that is really an occupancy status. memberDeleteAck calls its third argument request_mismatch. updatePermission names owner, relative and occupancy fields. postOwnerDetails starts with userid, flatid, streetname, while FlatEngine reads (flatId, societyId, userId, name, phoneForFailure, selectedCountryCode, email). loadHouseholdSettings says deviceId where a flat id is meant. Java doesn't bind arguments by name, so nothing is broken at runtime yet. But the javadoc on updatePermission already warns that eight Strings in a row will compile even when swapped, and these stale names make that mistake likely.

I'll rename only, without reordering or changing types. Reordering would silently change behaviour at every call site with no compiler help. Introducing parameter objects would fix the root cause but is far larger than this needs. The interface names will follow what FlatEngine actually uses. In FlatEngine I'll also rename phoneForFailure to ownerMobile, clean up the deleteApartment names, and change the task's flatName field to occupancyStatus, along with its comment. Any other IFlatEngine implementations probably need a look too. Since behaviour stays the same, a test should pin the mapping down: for example, postOwnerDetails should send its fifth argument as owner_mobile, and deleteApartment should fall back to deleteFlatId for flatid when flatId is null.